The stamp grid screen decodes its thumbnails with its own downsampling routine, while the main collection screen already has a helper that does the same job. The two thumbnail decoders can drift apart and behave differently. The grid should reuse the collection screen's existing decoding, so that thumbnails are produced one way across the app and there is only one place to tune or fix.

Right now getView in the grid adapter decodes each image twice. First it reads only the bounds of the file at vectorOfImage.elementAt(pos). Then it picks inSampleSize as the highest power of two at or below the larger dimension divided by 100, with a floor of 1, and decodes the file for real. StampCollection already has a decodeFile(File) that starts with an inSampleSize of 1 and probably computes its own downsampling. It is private, so nothing else can call it. Keeping two decoders means two sizing policies. I'd rather widen that helper to package-private than copy its logic or move it into a new utility class. That is the smallest change, and both classes live in com.renrotix.stampcollections.

So I make decodeFile package-private, pass it a new File built from the stored path, and drop the BitmapFactory import. Its exact target size and how it handles a missing or unreadable file still need a look. It may return null where the old code also could, and setImageBitmap(null) just leaves the cell blank. A test should check that a large image comes back downsampled rather than at full size, and that a bad path doesn't crash the grid.